The not-found screen's "try again" button gets its content from `ComposableSingletons$NotFoundScreenKt.INSTANCE.getButtonContent()`. That accessor no longer matches how the screen's shared composable singletons are exposed, so the call has to point at the right holder. The button must still render its shared static content and keep the same retry behaviour.

Right now the `Button` call in `NotFoundScreenKt` takes its tenth argument, the shared button content, from `ComposableSingletons$NotFoundScreenKt.INSTANCE.getButtonContent()`. The holder is being renamed to `ComposableSingletonsNotFoundScreenKt`, and it exposes the content as `getLambda1()`. Other new screens in the set reach their shared lambdas the same way, through a singleton holder: `AddSocialNetworksDetailComposables.lambda1` and `RootEvtevelCreationSuccessScreenComposables.INSTANCE.successButtonContent`. I should probably still check that nothing else references the old name. The rename itself belongs to a file I am not editing.

I change only the content reference. Everything else in the call stays as it is: `onTryAgain`, the curcuma colours through `r0.t_2.a.b`, the mask `494`, and the changed flags `(dirtyFlags & 14) | 805306368`. Bit 3 << 28 still marks the tenth argument as static, which stays correct because the content remains a shared singleton. I am not turning it into an inline lambda, because that would change the static marking and the group structure that the closing-group comments depend on. A test should check that the not-found screen renders the button with its label and that tapping it calls `onTryAgain` once.